The ImageComposables object exposes several entry points that render a themed remote image: remoteImage, NetworkImage and a long-signature BitmapImage. Each one forwards the same arguments unchanged to ThemedImageLabel. Call sites across the app also reach the same rendering through other helpers, such as ce.l.a, RemoteImages.remoteImage and ImageComposable. This makes it hard to tell which image path a screen uses and whether they behave differently. The goal is one named entry point for themed remote images, used by every caller, so that image loading behaves the same everywhere and stays easy to follow.

Right now ImageComposables holds three @JvmStatic functions, remoteImage, NetworkImage and a BitmapImage overload. All three take the full parameter list (modifier, url, placeholderRes, theme, the enabled and visible flags, contentScale, colorFilter, resizeToScreen, noHeight, the load callbacks, errorRes, the composer and the changed/defaults ints). Each body just delegates to ThemedImageLabel with the same arguments in the same order. They add nothing, but callers pick among them at random. The name BitmapImage is especially misleading, because that overload takes a url string, not a bitmap.

I want to delete the three forwarders and point every caller at ThemedImageLabel directly. The signatures match exactly, so each call site only changes the function name, and the arguments stay as they are. I'm keeping the other BitmapImage overload, the one that takes a real Bitmap plus enabled and contentScale. It does different work and only shares the name. Kotlin resolves overloads by parameter list, so deleting the url-based BitmapImage doesn't touch it. Other helpers that callers use today (ce.l.a, RemoteImages.remoteImage, ImageComposable) should also move to ThemedImageLabel. The files that call RemoteImages.remoteImage or ImageComposable need their imports changed to app.navbar.ImageComposables. Whether the old helpers can be deleted afterward depends on whether anything else still calls them, and I still need to check that.

The main risk is a caller that passes arguments in a different order or expects a different default mask. I'll keep each call's changed/defaults integers exactly as they are so default handling doesn't shift. After that, a project-wide search for the removed names should come back empty. A compose test rendering a themed image through ThemedImageLabel should confirm that the url loads and the theme applies, matching what the old entry points produced.